The store controller's subscription callbacks name their first lambda parameter `o`, and where callbacks nest, `o1`. These names say nothing about what the parameter is, and they get harder to follow as nesting deepens. Code like getNearestStores and getUserPelranexFavoriteStoreViewData nests one subscription inside another, so it takes effort to work out which callback owns which parameter. I want these parameters renamed to something meaningful throughout the controller, so the code reads clearly and is easier to review. The controller's behaviour must stay exactly the same.

Every subscribe call in this controller passes a two-argument lambda. The first argument is whatever the observable hands back alongside the value, and none of the callbacks use it. The second argument is the real payload: a user, an operation result, or a callback result. Today the first argument is called `o`, and when a second subscription sits inside the first it becomes `o1`. That pattern shows up in the favorite-store fetches, getNearestStores, getStore, the set-favorite path and getUserPelranexFavoriteStoreViewData.

Nothing is broken at runtime. The trouble is readability. `o` suggests a generic Object and gives no hint of its role. `o1` exists only because Java forbids a lambda parameter from shadowing a local variable or parameter of the enclosing scope, so the inner lambda cannot reuse `o`. Someone reading getNearestStores has to check which `o` belongs to which callback, even though neither is ever read.

My plan is to call the outer parameter `token` everywhere. It is the subscription-side handle the observable passes in, and the name says that more clearly than a letter. For the nested cases I pick names that describe what they are tied to rather than adding a number: `resultToken` for the inner operation subscription in getNearestStores, and `storeToken` for the inner getStore subscription. I considered using `_` or `unused`, but `_` is not a valid identifier in recent Java versions, and `unused` gives no hint about what the value is. One name used the same way across the file is easier to scan.

The shadowing rule is the edge case I have to respect. Every inner lambda sits inside an outer lambda whose first parameter is now `token`, so the inner names must differ from it. `resultToken` and `storeToken` do. The favorite-store subscriptions near the top of the file and the ones in getStore and the set-favorite path are not nested inside another `token` lambda in the parts I can see, so plain `token` should compile there. I still need to confirm that by compiling, because the enclosing scope of the first favorite-store subscription is only partly visible.

None of the payload names change. `user`, `operationResult`, `result` and `storeDetailViewDataCallbackResultViewData` stay as they are, and so do the comments and all the logic. That includes the 404 branch, the minimum-radius clamp and the null checks. Because the renamed parameters are never referenced in the bodies, no other line in the file has to change. Lambda parameter names are not part of any signature, so no other file is affected.

No new test is needed for a pure rename. The value comes from the existing controller tests still passing unchanged. Those tests cover nearest stores with and without a favorite store, the 404 favorite-only path, getStore, setting a favorite store, and fetching the user's favorite store view data. If any of those paths lacks coverage, a test pinning the emitted CallbackResultViewData for each would guard later edits. Nothing in this rename requires such a test.